The status handlers in AdView, informAppStatus and informPlayerStatus, compare incoming codes against bare integers 1 through 7. A reader can't tell which number means background, foreground, start, pause and so on without reading the doc comments, and those comments repeat the numbers by hand. Callers face the same guesswork. The codes should be referred to by meaningful names so the handlers and their documentation explain themselves. The behaviour for every code must stay exactly as it is today.

Right now informAppStatus sets mIsAppBackground to true for 1 and false for 2, and logs a warning for anything else. informPlayerStatus logs the status and does nothing for 1. For 2 through 7 it calls start, pause, resume, stop, seek or sizeChange on superCornerManager, each guarded by a null check. The javadoc encodes the meaning of 1 and 2, and says status 1 and anything outside 2 to 7 is ignored. All of this knowledge lives in literals. That is the whole problem: the code works but is opaque, and the comments can drift from it.

I'll compare against named int constants: APP_BACKGROUND and APP_FOREGROUND for app status, and PLAYER_LOADING, PLAYER_START, PLAYER_PAUSE, PLAYER_RESUME, PLAYER_STOP, PLAYER_SEEK and PLAYER_SIZE_CHANGE for player status. I'll rewrite the comments in those terms. An enum would be more type-safe, but it would change the public int signature that external callers already use. Keeping plain int constants means passing raw numbers still works.

The constants must carry the same values, 1 and 2 for app status and 1 through 7 in that order for player status, or dispatch silently changes. They need to be public if outside callers are meant to use them. I still need to check whether they already exist somewhere in the class or must be declared. The invalid-code warning and the null guards stay as they are. A test should pass each constant and a few out-of-range values, such as 0 and 8. It should check mIsAppBackground and which superCornerManager method fires, and that nothing happens when the manager is null.